Video recording has three rough edges. Temporary files from earlier recordings (raw PCM audio, AAC, video-only tracks) pile up in storage and are never cleaned. The encoder bitrate is a crude multiple of the pixel count, which gives oversized files at high resolutions. And when recording stops, it cannot tell how long the clip has run from its start, because the frame times are not kept. All three should be fixed.

Today the VideoRecorder constructor only resets videoModel. Nothing clears the temporary PCM, AAC and video-only files that earlier recordings leave behind. A fresh recorder is a natural point to sweep them, since no earlier recording can still be using them then. I'll have MuxerManager's singleton clear old temp files and pass it the current time, so it can probably leave alone anything newer than that. I still need to check how it decides what is "old". prepare sets KEY_BIT_RATE to width * height * 4. That grows linearly with pixel count and ignores the frame rate. I'll move the choice into a small estimator that takes width, height and the frame rate of 30, so the formula lives in one testable place. KEY_FRAME_RATE stays at 30 and KEY_I_FRAME_INTERVAL stays at 1.

drawFrame gets a timestamp but returns early when encoder is null. Anything recorded there is lost today. I'll store the timestamp on videoModel as the pending offset before that null check. That way the running time still advances when there is no encoder, as in the Robolectric test where no input surface exists. stopVideoRecord then needs to read that offset, which I still have to wire up. A test should show that drawFrame calls with no encoder still update the offset. It should also show that stale temp files are gone after a recorder is built.